The number picker's edit helper no longer compiles: it calls the input type picker through the old Kotlin file-facade class, which has been replaced by a class named `InputTypePicker`. The helper needs to call the picker under that name so that editing arg 5 still works.

Right now NumberPickerHelper imports InputTypePickerKt and calls InputTypePickerKt.pickInputType with the ActionEdit cast to Activity. The picker in the dialog package is now exposed as InputTypePicker, presumably as a Kotlin object or a file with a JvmName, so the old facade name no longer resolves. That is a compile error and it blocks the arg 5 handler. I could keep the old name by adding a JvmName back on the Kotlin side, but I'd rather align this caller with the new name. That keeps a single public name for the picker. I still need to check that pickInputType is callable statically from Java, through JvmStatic or a top-level function with JvmName. If it is a plain object member, the call would have to go through INSTANCE.

Nothing else in the handler changes. Arg 5 is still the only trigger, and the chosen Integer is still stored as a string through setStringArg(5, …). Other Java callers of the old facade, if there are any, need the same rename; a project-wide search will settle that. The build compiling is the main check. Beyond that, a test should confirm that picking an input type writes its number into arg 5.